The profile tab tests need their own setup to run: they name tab shadows through a per-class config and use a special phone that looks up views in the tab's own window. Tabs should behave in tests the way they do on a device. That includes results returned to a tab that asked for one. The profile tests should then use the ordinary phone with no special configuration.

Today ProfileTabActivityTest carries @Config(shadows = { TabResults.Starts.class, TabResults.Tabs.class }). It also defines a nested TabPhone that overrides view(idName). The override looks in current()'s window first and falls back to super.view only when a dialog is showing or nothing is found. The profile() and openFirstRecent() helpers return that TabPhone. The tab behaviour now sits in the shared PhoneTabs shadows, which the robolectric properties name for every test. A Starts shadow on Instrumentation records which tab asked for a result and with what request code. The Tabs shadow on TabActivity then dispatches the result to that tab through ActivityGroup's dispatchActivityResult, using the tab's mEmbeddedID. Because of this, the per-class @Config and the Config import can go.

Dropping TabPhone is the part I'm least sure of. Its lookup of views in the tab's window has to be covered elsewhere, probably in the shared Phone or in the tab shadows; I still need to check that. The helpers and the field become plain Phone. The tests should still find views inside the profile tab and still see results delivered back to the asking tab. That includes the case where ASKED has no entry and the normal receiveResult path runs. Any other tests that use TabResults probably need the same cleanup.